The Robolectric server harness used by the gamification tests can log a user in and upload sessions, but it cannot bring the server's view of the user's gamification into the app. The app gets badges only after the me tab fetches them following a login. Screens like the badge screen read from the local cache, so a test cannot yet check that a badge the server awarded is shown and can be shared. The harness should be able to fetch the user's gamification and leave it in the app's cache the way a device would.

The harness already wraps each server interaction in a `call` with an anonymous `Request` whose `send` invokes a `Webservice` method with a callback. One example is the manual session upload, which converts the request into `RunSessionUploadResponse`. There is nothing yet that retrieves gamification, so after `logIn` and `uploadSession` the app's cache still knows nothing of the awarded badges. A badge screen test would then find no "Sessions" group to open.

I'll add a `fetchGamification` method that follows the same pattern. It calls `Webservice.getGamification` with `WebserviceRequests.gamification(0)`, casts the result to `GamificationResponse`, and hands it to `FitnessAppCache.getInstance(context).saveGamificationResponse(response, true)`. That is the same cache path the me tab probably uses after a login, so loaders like `GamificationLoader` see real data. Writing a hand-built `GamificationData` into the cache would be simpler, but it would skip checking what the server actually awards.

One catch is that under Robolectric the app's content provider isn't necessarily started. On a device it starts with the app, and the cache probably writes through it. So before saving I acquire a client for the authority in `R.string.flavor_contentprovider_sqlite` and release it at once, which forces the provider to be created. That needs imports for `Context`, the flavor's `R` and `FitnessAppCache`.

The new badge activity test should pin down the whole flow. It logs in, uploads 12 reps, fetches gamification, finds the "Sessions" badge group through `GamificationLoader`, and opens `BadgeActivity` with the extras the me tab sends. It then checks that the title reads "1 session", that the share menu is visible, and that sharing to Facebook ends with the success message on screen.